On the product detail screen, the size button does nothing useful when tapped. Tapping it should scroll the page down to the size chart, so shoppers can check sizing without hunting for it. The shared click listener used across screens should handle this tap.

RetryClickListener is one View.OnClickListener shared by several screens. It switches on its `kind` field and casts `target` to the screen or dialog it belongs to. Kind 1 restarts the launcher activity and finishes NoServiceActivity. Kind 3 dismisses a MaterialDialog. Nothing handles the product detail size button. I'll add a kind 2 branch that casts `target` to ProductDetailActivity and calls its scrollToSizeChart method, then returns the way the other branches do. I also need to update the class comment so kind 2 is described there.

I'm keeping the existing pattern instead of writing a separate listener so the dispatch stays in one place. The cost is an unchecked cast: if a listener is built with kind 2 and a target of the wrong type, it throws ClassCastException. I still need to check that scrollToSizeChart exists and is public on ProductDetailActivity, and that the size button gets a listener with kind 2. A test should confirm that kind 2 calls scrollToSizeChart and does not fall through into the kind 3 dismiss.